Where R8 merged several public Compose runtime methods into one private method, the short form calls a name that has no public real counterpart, so such calls cannot be bound to the real API today. Project authors need to write a small Java helper against the real API, have the mapping name it, and have that helper shipped inside the built app. Without this, code that uses those merged methods cannot be bound.

Right now the Binder finds android-all among libs, generates resources, reads the mapping, and builds Libraries from libs. Anything the mapping names has to already exist in those jars. Merged methods such as ComposerImpl's end(isNode) exist in the short form only. So I want hand-written helpers under src/main/bindings that call the public methods the merge came from. The mapping resolves real owners through Libraries, so the helpers have to be compiled before Mapping.read. I compile them into a fresh binding-classes directory, which I clear first so no stale class survives. Then I jar them as bindings.jar and add that jar to a copy of libs. Copying matters because the incoming list may be immutable. When there are no sources, nothing is compiled and libs is left alone.

The helpers also have to run on the device, so at output time I put each compiled class into the other map, keyed by its relative path. That way they are written into appOut with everything else. On the mapping side, Mapping and View need a "(receiver)" marker so that a static helper whose first parameter is the receiver shows up as an instance method. Tests should check that a short end(boolean) call on Composer is rewritten to Composers.end and that the class ships in the output. One more thing needs a look: relativize paths on Windows would give backslashes in zip entry names.